The logistics evaluate test sets the rating bar's value directly in code instead of touching it as a person would, so the bar's own touch handling is never exercised. The test should pick a star by touch, and the terminal launcher should offer a `touch <id> [percent]` command for it.

Right now `LogisticsEvaluateTest` casts `device.find("rating_bar")` to `AndRatingBar` and sets `rating = 4f`. That ties the test to the widget class and skips the touch path a user takes. `Device.tap` is no help here: it calls `performClick` on the view or its nearest clickable ancestor, and a rating bar picks its value from where the finger lands, not from a click. So I am adding `Device.touch(idName, percent)`. It dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the view, at `percent` of its width and half its height, recycles each event, and then calls `settle()` as `tap` does. It takes a percentage rather than pixels because Robolectric view sizes are not something a test should depend on.

For the test, 70 percent should fall on the fourth of five stars. How the bar rounds or steps a touch position still needs a look, so the assertion on `tv_grade` showing `mine_publish_evaluate_grade_4` is what pins this down. I also add `touch` to `AppLauncher`, with 50 as the default percent, and to its usage text.